The camera info screen test only waits for the device version "1.0.0" to appear before tapping the version entry. It never checks that the update indicator dot shows once the latest firmware version is known. That dot signals an available update to users, so the test should make sure it appears.

Right now the test opens CameraInfoActivity, waits until the version entry's right-hand text reads "1.0.0", then clicks the entry and waits for a DeviceUpdateDialog. That proves the current version renders. It says nothing about the red dot (ivRightDot) on the EntryView, which probably becomes visible only after the latest-version lookup completes. If that path broke, the test would still pass. The click could also race ahead of the lookup. In that case the dialog appearing might depend on timing rather than on the state the user actually sees.

I'll fold the dot check into the same TestApp.waitFor condition instead of adding a separate assertion. The version text and the dot may arrive at different moments, and waiting on both together avoids a flaky immediate assert. A short comment will explain why the wait covers both. The test needs View imported if it isn't already. Nothing else has to change.